The Robolectric job tests share a base class, but each test class still has its own way of finding an on-screen message and its own copy of the sign-in call. These helpers only see Snackbars, so a dialog's message or a list row cannot be checked. The base teardown also clears Firebase straight away, while a test's late server answer may still ask Firebase for the push token. That can fail the test, or spill state into the next one. I want one shared way to wait for a visible message and to get a raw sign-in answer, and a teardown that lets pending answers finish before it resets anything.

Today `tearDownHost` idles the main looper once, calls `removeSocketConnection`, then clears `FirebaseInstanceId` and `FirebaseApp`. A single `idle()` runs only what is already queued. A network answer still in flight lands after the reset. If that answer's handler asks Firebase for the push token, it meets a cleared Firebase. So the teardown causes the very cross-test interference it is meant to prevent.

First, I make the teardown call `settle(200)` instead of `idle()`, so answers on their way can arrive within the test that caused them. Second, I stop clearing Firebase there at all. Clearing it after settling would still race with a slower answer. The one place that needs fresh Firebase state is `HomeJobTest.firebaseHostWithToken`, so I move the two `clearInstancesForTest` calls to the start of that method, just before `initializeApp`. That also means the Firebase imports leave the base class. The socket is still dropped after the settle, and the teardown's comment should say why Firebase stays.

Message checking is scattered. `SignInJobTest` has `messages`/`awaitMessage`, walking for `snackbar_text` and falling back to the latest Toast. `SettingsJobTest` has `lastSnackbar`, and `HomeJobTest` has `snackbar`, which idles once and compares right away. The `HomeJobTest` comparison can miss a Snackbar that is queued behind another one. All of these ignore other text views, so a dialog message or a RecyclerView row cannot be asserted the same way. I want one recursive `shows(View, String)` that accepts any `TextView` that `isShown()` and whose text contains the string. I also want an `Activity` overload that starts from the decor view. Requiring `isShown()` keeps hidden or gone views from counting. Using `contains` lets a row match on part of its text, though a short needle could match more than intended, so callers should pass distinctive text.

`awaitMessage(View, String)` then loops until `shows` is true or `ShadowToast.getTextOfLatestToast()` equals the text, and fails after 15000 ms with "No message: " plus the text. The old helper moved the clock 100 ms every round. I move the clock with `idleFor(50 ms)` only while a `snackbar_text` view is present, since a queued Snackbar waits for the current one to slide away and needs time to pass. Otherwise I just `idle()`, so I do not fire unrelated timers early. The real-time sleep of 10 ms lets background answers reach the looper. Taking a `View` root, not just an `Activity`, lets callers wait on a dialog's window too.

The sign-in call is also duplicated. `signedInDriver` builds an `ApiCallback` and fails on a non-`User` answer, while `SettingsJobTest.signIn` does the same but returns the refusal message. I extract a static `signInAnswer(email, password)` that returns either the `User` or the error string. `signedInDriver` builds on it and keeps its fail-and-store behaviour, and `SettingsJobTest` can call it with its `EMAIL`.

Afterwards the duplicates go from `SignInJobTest`, `SettingsJobTest` and `HomeJobTest`, along with their now unused imports. Call sites switch to `awaitMessage`, for example the `lift_status_msg` check in `HomeJobTest`. Other test classes probably have similar checks worth a look. The existing journeys should still pass, now waiting rather than asserting instantly. A run of several classes in one JVM should show no test failing on Firebase or socket state left by an earlier one. A dialog-message assertion should also pass through `awaitMessage`.